Several composables in the streams and home screens (TitleText, EmptyPlaceholder, AvatarWithName, CoverImage, SongListPromptSection, HomeScreenContent, RecommendationSubtitle, RecentSongsSection, PlaylistStatusSection and the cover-section composable in the screens file) can't restart on their own. Each one checks its parameters for changes so it can skip work, but it doesn't open the kind of group that lets the runtime recompose just that function. The result is stale UI or group mismatches during recomposition. Each of these functions should be a proper restartable, skippable composable, with its existing group keys and parameter checks unchanged.

Each of these functions begins with composer.startReplaceGroup and a fixed integer key. It then builds a dirty mask from changedFlags and per-parameter changed or changedInstance checks. It runs or skips its body through composer.shouldExecute, using a mask such as (dirty & 0x13) != 18 or (dirty & 0x93) != 146. In the screens file, PlaylistStatusSection and the cover-section composable also declare a ScopeUpdateScope local. The tail of each function presumably ends the group and registers a scope for restarting. That skip logic and scope handling is what a restartable composable does. A replace group is the plain wrapper used for conditional blocks inside a body, not for a function's own entry point.

The cause is the mismatch in the group type at the start. A replace group doesn't create a recompose scope, so the runtime has nothing to invalidate and restart when state read inside the function changes. If the function closes with endRestartGroup, as the ScopeUpdateScope locals suggest, the start and end calls also disagree about the group type. That can corrupt the slot table or trip the composer's group-consistency checks. I need to confirm the closing call in each function, but the fix is the same either way: the opening call must be startRestartGroup.

I'm changing only the start call and keeping every key exactly as it is: -992359082, 781268669, 2058091454, -1958917654, 1132107127, 91961340, -1541271338 in this file, and 995908034, 1005765645, 21222146 in the screens file. Changing keys would shift group identity and could drop remembered state. I'm not switching the closing calls to endReplaceGroup, even though that would also make the pair consistent. It would throw away the skip-and-restart behaviour that the dirty masks and shouldExecute calls are already written for. Those masks only make sense inside a restart group.

Some cases need care. SongListPromptSection takes defaultFlags and substitutes a default action when bit 1 is set. HomeScreenContent sets the homeViewModel "same" bit unconditionally, as its comment says, so the view model never forces the body to run. Both rely on the restart lambda passing changedFlags and defaultFlags back in correctly, so I'll check that each registered update scope re-invokes the function with the same arguments and with the changed flag updated so the restarted call isn't skipped. RecommendationSubtitle skips only when bit 0 is clear and its single slot reads 2. That must still hold once it restarts by itself.

Other code may need changes too. These composables sit in two files, and the screens file has the same pattern, so I'm fixing both together. I'll search the rest of the project for other functions that pair startReplaceGroup with shouldExecute and a restart scope. Any that turn up should get the same fix, so the module stays consistent.

Tests should cover three things. First, changing a state value read inside one of these composables, for example the playlist passed to RecommendationSubtitle or the status passed to PlaylistStatusSection, must recompose and update that composable. Second, recomposing a parent with identical arguments must skip the child body. Third, repeated recompositions, including SongListPromptSection with and without the default action, must finish without group-mismatch errors and keep remembered state across restarts.